Our Robolectric UI tests repeat the same scaffolding everywhere. Each one that opens a bottom tab casts the fragment in `fl_content` to `MainFragment` by hand. List helpers are split between two classes, `Ui` and `UserSteps`, with different names for the same idea. Some tests even keep private copies of small helpers like getting the top fragment.

I want every test that extends `JobTest` to reach these common steps directly, under one consistent set of names. That means the tab host, row lookup, row text collection, area picking and the top fragment. Tests should read as plain steps, and new tests shouldn't need to copy this boilerplate.

Today a test like this design-scheme case opens the wiki tab. It then fetches `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` and casts the result to `MainFragment` to call `findChildFragment`. After that it calls static helpers on `Ui` for `texts`, `row` and `pick`. WikiTabTest, StylistTest, MessageCenterTest and EarningsAccountsTest do the same cast. The last two use `UserSteps.rows`/`UserSteps.row` instead of `Ui`, and WikiTabTest carries its own private `top()` wrapping `main.getTopFragment()`. Nothing is broken, but the duplication means every new screen test copies the cast and has to know which helper class holds what.

I'll give `JobTest` protected helpers: `tabs()` returning the cast `MainFragment`, plus `row`, `texts`, `pick` and `top`. Every subclass then calls them unqualified. I'm choosing the base class over keeping a static utility because all these tests already extend `JobTest` and rely on its `main`, `click`, `idle`, `text` and `toast`. Putting the helpers there removes the imports of `Ui`, `MainFragment`, `UserSteps` and `BaseFragment` from the callers. It also lets WikiTabTest drop its private `top()`.

The delicate part is merging `Ui.texts` and `UserSteps.rows` into one `texts`. This test calls it with one view id and expects plain titles. MessageCenterTest calls it with three ids and expects space-joined strings like "客服 4000000000" and a bare "活动". So `texts` must take a variable number of ids and join per-row values with a single space. It also has to keep whatever `UserSteps.rows` did about empty fields, probably skipping blanks, so no stray spaces appear. I need to check the existing `rows` implementation before I write it. `row` has to behave as before, returning the item view at the given position so `performClick` or `findViewById(R.id.btnDelete)` still work. `pick(0, 1, 1)` must drive the area picker the same way `Ui.pick` did, since the assertion that the area reads "南山区" depends on it. StylistTest's static `titles` method calls `texts`, so the helper probably needs to be static, or that method must become an instance method.

Other files still need attention. Any remaining callers of `Ui` or `UserSteps` have to be migrated, and then those classes can probably be deleted or slimmed. The tests themselves pin the behaviour down. This one checks the filtered title lists after style, money and area selections, and the opened article id 811. The message and earnings tests check the multi-column joins. If all of them pass unchanged apart from call sites, the refactor has kept semantics.